TaggedDecoder's element-decoding methods use inconsistent and uninformative names. Some take the descriptor as "element" and some as "descriptor". Locals are called "str", "obj", "ret" and "decodeSerializableValue", which hide what they hold and shadow a method name. This makes the tag-stack logic in the serializable element paths harder to follow and review. The wanted outcome is that parameters and locals read consistently across the class: the descriptor is always called a descriptor, the pushed value is called a tag, and decoded results are called a value. Behavior must stay exactly as it is.

Today, TaggedDecoder implements CompositeDecoder with a set of final *Element methods. The primitive ones (decodeDoubleElement, decodeByteElement, decodeCharElement, decodeShortElement, decodeInlineElement) take their SerialDescriptor parameter under the name "element". decodeSerializableElement and decodeNullableSerializableElement call it "descriptor". That is confusing in a class where "element" also means the indexed child, as in getElementDescriptor(index). In decodeInlineElement it reads as element.getElementDescriptor(index), which suggests a nesting that doesn't exist.

The two serializable paths push a tag and decode a value. Then they pop the tag if hasPendingValue is still false, and finally clear the flag. They hold the tag in a local named "str", and decodeSerializableElement holds the result in "obj". The nullable variant names its result "decodeSerializableValue", the same as the method it calls, which makes the ternary hard to read. popTag returns through "ret". None of these names carries meaning, and the balance between push and pop is the part a reader most needs to see.

I'm choosing a pure rename. I'm not restructuring the push/decode/pop sequence into a shared helper, even though both serializable methods are nearly identical. A helper would move where hasPendingValue is cleared relative to the return, and the comments about keeping the stack balanced depend on that ordering. The goal is readability without risk. So the tag local becomes "tag", results become "value", the descriptor parameter is "descriptor" everywhere, and popTag's local becomes "tag".

Edge cases I'm watching for are mostly about not changing semantics by accident. The nullable path must still push the tag before calling decodeNotNullMark. When the mark reports null, it must still leave the pop to the hasPendingValue check. The casts of tagAt's String result to Tag stay as they are. Renaming a parameter in an @Override method doesn't affect callers, because Java binds positionally. A new local "tag" in popTag doesn't collide with any field, as far as I can tell, but I'll confirm there's no "tag" or "value" field in the class that these locals would shadow. The other *Element methods in this class that aren't touched here probably already use "descriptor". I'll check them so the whole class ends up consistent. The same naming cleanup is happening in other classes alongside this one, but nothing there depends on these names.

For tests, behavior is meant to be identical, so the existing decoding tests should pass unchanged. If coverage is thin, I'd pin down a few things. Decoding a nullable element that is null should leave tagStack at the same depth as before the call. Decoding a non-null nested serializable element should also restore the stack depth. popTag should return the most recently pushed tag and set hasPendingValue. Each primitive *Element method should read using the tag produced by tagAt for the given descriptor and index.